In ScreenInfo.getDensityBucket, the density comparisons use bare numbers (120, 320, 480), so a reader has to know which density each one stands for. I want the same logic written against Android's named density values, with no change in behaviour, so the bucket rules can be read and checked at a glance.

Right now getDensityBucket compares densityDpi against magic numbers. It checks for below 480, for at least 320 combined with an "xlarge" sizeClass, and for exactly 120 without "xlarge". Based on that it picks a bucketSize such as 114 or 240. These numbers are the Android density levels for low, xhigh and xxhigh, but nothing in the code says so. That makes the conditions hard to check against the platform's density categories.

I'll import android.util.DisplayMetrics and replace 480, 320 and 120 with DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_LOW. Those constants hold exactly those values, so the result stays the same. The bucket sizes 114 and 240 are not densities, so they stay literals. No other code has to change. A test should feed representative densityDpi and sizeClass pairs, especially the 120, 320 and 480 boundaries, with and without "xlarge". It should check that getDensityBucket returns the same bucket as before.